The card-with-recycler binding class still calls its base binding through short, unclear names: a static helper on q_2 to map views, and single-letter methods such as r, h, n, d, g and l. The shared binding base class and its sibling bindings are moving to descriptive data-binding names. This class needs to follow, so that it compiles against that base. It should keep the same behaviour: nine view slots, the same views handed to the superclass, a dirty state after construction, and nothing bound on change. It also has to reject any variable set by id.

At present the constructor builds its view array with q_2.k(view, 9, null, viewsWithIds), then tags the root with r(view) and marks itself dirty with h(). d() clears dirtyFlags. g() reports whether dirtyFlags is nonzero. h() sets the flag to 1 and calls n(). l(localFieldId, fieldId, object) always returns false. The sibling bindings (the toolbar list, media info, empty state, thumbnail and divider title bindings) are switching to mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings, requestRebind, onFieldChange and setVariable. That points to the base class exposing those names now, so this class has to match it or it will no longer override anything.

I keep the change to a rename rather than adding wrapper methods under the old names. Wrappers would leave two vocabularies in use and would not satisfy the base class's abstract methods anyway. mapBindings is now reached through the class hierarchy and takes a leading null argument, so the q_2 import goes away. The field-change hook's parameter order becomes (localFieldId, Object, fieldId). This class ignores all three and returns false, so the reorder cannot change behaviour. I also add setVariable returning false, as the siblings do. This build has no BR ids, so callers set variables through the typed setters, and any id-based call reports "not handled". The count of 9 and the slot-to-view casts stay as they are, including slot 2 being read only as extraText.

A test should inflate the layout and build the binding from the root view. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable and onFieldChange both return false. The other binding classes that still use the old names need the same treatment, and the base class needs a look to confirm the exact signatures.